On the course detail screen, the introduction's mark and enrol buttons sit inside the introduction page, so they scroll or move with the page as the header shifts it. They should stay pinned at the bottom of the window while the introduction shows, and be hidden once the course is joined.

Today CourseIntroFragment looks up markButton and enrollButton from its own inflated root. The bar is therefore part of the page content and moves with it whenever the header moves the page. The fix is to move the bar out of the fragment's layout and into the activity's layout, anchored at the window's bottom. In the fragment I then find the buttons with getActivity().findViewById instead of root.findViewById. Because the bar now belongs to the screen, it outlives this page. So the introduction has to make the bar's parent visible itself and re-enable enrollButton, in case the enrolment flow disabled it earlier. I'll document that the bar belongs to the screen in the class comment.

CourseDownloadFragment probably needs a matching step. For a joined course it should hide the enrol bar's parent, or the screen's bar would linger over the learning page. The layouts also have to change, and that still needs a look. The test should pin down that the bar's bottom edge, meaning its location in the window plus its height, equals the height of the decor view.